Logging out from the account screen can crash the app. The background logout request, or an MQTT message that arrives after the account fragment has been detached from its activity, can end up working with a null activity. Logout and incoming MQTT updates should no longer crash when the fragment is detached or the screen is going away.

On logout, the fragment starts a new Thread whose run() calls getActivity() to pass a context to HttpsUtils.sendPostResquest. Nothing waits for that thread, and the login screen opens right away, so the call probably runs after the fragment has been detached and getActivity() returns null. I capture the activity once, on the UI thread, into a final local before the thread starts, and hand that to the request. This keeps the network call off the UI thread and keeps the fire-and-forget behaviour. Using getActivity().getApplicationContext() would be another option, but I'm not sure whether HttpsUtils needs an Activity, so passing the same object it gets today avoids changing its contract.

mqttUpdate casts getActivity() to MainFragmentActivity and calls it directly. A message that arrives after detach throws a NullPointerException there, so I check for null and drop the update when there is no activity. A test should deliver an MQTT update to a detached fragment and check that nothing throws.